The quadratic editing code compares drag modes against bare integers: 6, 7, 8, 9, 10, 11, and 0 for no drag. Readers have to learn the mapping from scattered comments, and some of those comments are missing or already out of step with the code. Nothing stops two classes from disagreeing about what a number means. The drag mode checks should use named values so that each condition says which transformation it handles. Behaviour must stay exactly the same.

In the root-form input, `TransformedQuadraticRootFormInput` branches on `mode==9` to wrap the expression in a stretch factor box and on `mode==11` to wrap it in a reflect factor box. It branches on `mode==7` to append a vertical shift term, and it closes the parentheses for 9 and 11 at the end. The same numbers appear in the polynomial input, in `TransformedQuadraticFunction`'s amount calculation and coefficient setting, in its highlight check, and in the default `DragMode` in `QuadraticFunction`. Across those uses the meanings are 6 horizontal shift, 7 vertical shift, 8 horizontal compression, 9 vertical stretch, 10 x reflection, 11 whole-function reflection, and 0 none. I give each value a named constant on `DragMode` (NONE, HORIZONTAL_SHIFT, VERTICAL_SHIFT, HORIZONTAL_COMPRESSION, VERTICAL_STRETCH, REFLECT_X, REFLECT_FUNCTION) and compare the int `mode` against those.

I keep int constants rather than an enum because `getDragMode().getValue()` already returns an int and `new DragMode(int)` is the existing constructor. An enum would ripple through every caller, which would be a bigger job than naming the values. The constants must hold exactly the numbers they replace; any slip would silently swap which box appears. The axis scale modes in `SimpleLPG` are a separate numbering on `AxisScale`, so they get their own names rather than sharing `DragMode`'s. Other places that set drag modes numerically still need a look. A test should build each input in every mode and check that the label and value-box sequence matches what it was before.